On the care list, switching between the finished and unfinished tabs while a "load more" request is still in flight can append that page's rows to the other tab's list. Late pages must be dropped once the filter has changed, so each tab only ever shows its own records.

Right now getMoreData sends the shared post object and, when the reply comes back, appends every row of the result to the list. The only thing it checks is that the result is not null. The filter lives in post.params.ifFinish, and the tab switch probably changes it in place. A page requested under one tab can therefore land after the user has moved to the other tab, and its rows get mixed into the wrong list.

I'll capture ifFinish in a final local before the request goes out. In onSuccess I'll return early when the current post.params.ifFinish no longer equals it. That is cheaper than cancelling the subscription, and the other presenters use the same early-return style. One thing to check is that ifFinish is never null at call time, because equals is called on the captured value. A switch followed by a switch back would let a stale page through. That is acceptable, since it matches the filter in force. A test should switch tabs during a pending getMoreData and assert that nothing is appended.